The registration test in the web-screens test class checks two unrelated behaviours in one method. It checks that the registration page reports its success marker and closes once the login page loads. It then reopens the page to check the demo button. When it fails, the name does not say which behaviour broke, and the second half depends on the first half having closed the fragment cleanly. The reset-password test repeats the same demo-button steps line for line. I want each behaviour in its own test, with the shared demo flow written once, and all existing assertions kept.

Today `registrationShowsDemoOnItsPageAndClosesOnTheLoginPage` starts the app and opens the registration fragment. It asserts that the web view loaded the registration URL and fires `onPageStarted` for that URL. It then fires the `marker_action=registration_success` URL and checks that AppsFlyer tracked `reg_organic`. Next it fires the login URL and waits for the fragment to be removed. After that it opens a second registration fragment, finishes loading it, finds `R.id.demoButton`, asserts it is shown, clicks it, and checks the started intent's `startUrl` and the absence of `webCookies`. `resetPasswordShowsDemoOnItsPage` repeats the load-finish-find-click sequence against the reset page, and it also checks the last loaded URL.

The problem is how the test is built, not how the app behaves. Two behaviours share one method, and the demo check only runs if the close path succeeds, so a regression in closing hides whether the demo button still works. The demo steps are also duplicated between the two pages, so any change to how the button appears has to be made twice.

I will pull the demo flow into a private static helper, `demoFrom(activity, page, url)`. It asserts the web view's last loaded URL equals `url`, fires `onPageStarted` and `onPageFinished` for it, asserts the demo button is shown, clicks it, and returns `started(activity)`. The helper declares `InterruptedException`, probably because `started` can wait. Because the loaded-URL assertion moves into the helper, both pages keep it. Each caller keeps its own assertions on the intent, so the registration test still checks that `webCookies` is absent and the reset test checks only `startUrl`, as before. I am not making the helper take a fragment tag and view id and do the `open` itself. Passing in an opened `Fragment` keeps `open` visible at the call site and leaves room for pages opened differently.

The registration test then splits in two. `registrationReportsItsMarkerAndClosesOnTheLoginPage` keeps the marker, tracking and close-on-login checks and ends with `waitFor(() -> !registration.isAdded())`. `registrationOffersDemoOnItsPage` opens a fresh registration fragment and goes through the helper. The reset test is renamed `resetPasswordOffersDemoOnItsPage` so the names match. One edge case to watch: the marker test no longer asserts the loaded URL or fires `onPageStarted` for the registration URL before the marker URL. The marker detection probably does not depend on that earlier page start, and running the split test will confirm it. Since each test now calls `startApp()` on its own, the demo test no longer relies on a fragment being reopened after an earlier one closed.

Nothing outside this test class needs to change. What the tests should pin down stays the same: the marker fires `reg_organic`, loading the login URL removes the registration fragment, and after a page finishes loading on either screen the demo button is visible and opens the demo URL. The registration demo must additionally carry no cookies.